Function-typed fields and parameters in the UI code use a mix of opaque callback types: the cryptic y2.a_2, y2.c_2 and y2.e_2 in some places, and functions.NoArgFunction and friends in others. CachedImageLoader keeps its lazy image source as a y2.a_2, yet builds that source with a lambda cast to functions.NoArgFunction. Callbacks should use Kotlin's standard function interfaces everywhere, so callers and readers deal with one well-known set of types.

Today CachedImageLoader stores its source as a y2.a_2, and its package-private constructor takes one. The fileSource helper returns a lambda cast to functions.NoArgFunction, which lazily reads the icon file's bytes and wraps them in an ImageDecoder source. Having two names for the same "no-argument function" shape is the problem. The public constructor chains through fileSource, so this cast between two unrelated-looking interfaces sits right in the construction path. I plan to switch the field, the constructor parameter, fileSource's return type and the lambda cast to kotlin.jvm.functions.Function0, and import it. The other option would be to pick one of the existing local types, but Function0 is what the rest of the UI code is moving to (ChatComponents, ResetFormSuspendLambda, ScheduleHelpers), and it is what Kotlin callers pass natively.

Wherever source is invoked later in this class, the call probably changes from c() to invoke(), as in ResetFormSuspendLambda, and that still needs a look. Any other caller of the package-private overload must now pass a Function0. A test should build the loader from a real file and check that decoding still happens lazily and yields null when the file cannot be read.